On older Android devices, uploading an avatar and sending a file or voice message in chat can fail. Those paths read file contents with Java APIs that only newer Android versions provide. The photo uploader already reads files in a way that works on those devices. Every upload path should read files reliably on all supported Android versions.

Right now `ThemeManager.uploadAvatar` and `MessageActivity` read the whole file with `Files.readAllBytes(file.toPath())`. `java.nio.file.Files` and `File.toPath` only exist on newer Android API levels, so on older devices these calls probably fail at runtime instead of raising the `IOException` the callers catch. `PhotoUploader` avoids this with its own private `readBytes`. It allocates an array of `file.length()` bytes and fills it from a `FileInputStream` in a loop, throwing `IOException` if the stream ends early. `FileUtils.md5` also uses `StandardCharsets.UTF_8`, which is likewise missing on the oldest levels.

Raising minSdk would drop devices, and copying the loop into each caller would spread duplicates. So I'm moving `PhotoUploader`'s loop into `FileUtils` as a public static helper and pointing all three callers at it. The callers keep their existing `IOException` handling. In `md5` I'll pass the charset as the string "UTF-8" and catch `UnsupportedEncodingException` next to `NoSuchAlgorithmException`. Some edge cases carry over unchanged. The length is cast to int, an empty file gives an empty array, a file that grows during the read is cut off at its starting length, and a file that shrinks throws. Other uses of `java.nio.file` elsewhere in the project still need a look. A test should check that the helper returns the exact bytes, returns an empty array for an empty file, and throws `IOException` for a missing file.